The main menu's permission check calls `android.support.v4.a.a_2.a(...)` to query each permission. It is unclear what that helper is, and it is not the support library's public permission API. That makes the code hard to read, and it may not build or behave correctly against the real support library. The menu should check INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and SET_WALLPAPER through the standard support-library call. If anything is missing it should still ask for those permissions, and once they are granted it should open the chosen screen.

Right now `checkPermissions()` in `ActMainMenu` runs each of the five permissions through `android.support.v4.a.a_2.a(this, permission)`. It keeps the int results and then builds `listPermissionsNeeded` from them. The name is unclear, and it does not match any documented support-library entry point. The intent is obvious, though: it returns a grant status for this context and permission. The documented equivalent is `ContextCompat.checkSelfPermission`, which has the same shape, `(Context, String)` in and an int out. So I will import `android.support.v4.content.ContextCompat` and swap the five calls one for one. The comparisons below them stay untouched. I am not reaching for the framework's `Activity.checkSelfPermission`, because that needs API 23, while the compat method works on older devices. The file already imports `ActivityCompat` for the request side, so this keeps the pairing consistent.

The same cleanup also brings a `com.valsadex.turkbayragi3d.util.BitmapUtils` import into this class and several sibling classes. I still need to check that the helper exists and is what those classes should call, and remove any stray references it replaces.

The test should run the activity under Robolectric. With nothing granted, tapping the cube-image button should start no activity and should raise a permission request with code 1205 covering all five permissions. After all five are granted, each menu button should open its matching activity. The other menu behaviours are worth pinning down at the same time: screen size saved to preferences, storage folders created, the ad area hidden with no network, and back sending the user home.